The tab pager adapter extends an unclear base class `ec`, takes a `dy` manager, and overrides methods named `a`, `b` and `c`. That makes it unreadable, and the new radio and rank screens can't hand it their support fragment manager in a clear way. It should use the standard support-library pager adapter API.

Right now TabPagerAdapter extends `ec` and its constructor takes a `dy`. It overrides `a(int)` to return the fragment at an index, `b()` to return the list size, and `c(int)` to return the title. Those are the getItem, getCount and getPageTitle roles of a FragmentPagerAdapter. The two ArrayLists share one index, and addFragment appends to both of them. The new RadioActivity and RankActivity build the adapter from getSupportFragmentManager(). The neighbouring fragments are also moving to lifecycle names like onCreateView and onResume. So I'll extend FragmentPagerAdapter directly, take a FragmentManager, and rename the three overrides.

FragmentStatePagerAdapter would be the other choice. I'm keeping the plain pager adapter, because the rank screen relies on pages staying alive. Its offscreen limit of 5 stops a board from registering a second child listener and listing its users twice. The `@Override` annotations will catch a misnamed method at compile time. Any other callers of the old names still need a look. A test should pin down that getCount, getItem and getPageTitle line up by index after several addFragment calls.